When the route planner finds no instance for a call, for example because the call carries no tenant or a tenant that no instance serves, it caches the service as unregistered if caching of unregistered services is on. From then on, calls to that service are sent to the bare host name, even calls from tenants that do have an instance. The cache should only hold hosts that really have no instance at all. A service that is registered but has nothing for this one call should still be called as named this time, without being cached.

Today `DWDefaultHttpLoadbalanceRoute.determineRoute` asks `choose(serviceId, request, context)` for an instance. When that returns null and `espLoadBalanceUtil.isCacheUnregisteredService()` is true, it puts the service id into `ESPServerNameCacheUtil.getUnRegiestedCache()` and falls back to `super.determineRoute`. The chooser picks using the tenant hint, so null can mean "this tenant has no instance" as well as "nothing is registered". Both cases end in the cache, so one call without a tenant can poison routing for every later tenant-bearing call. The class doc even says a host "with no instance" is called as named, which blurs the two cases.

The fix is to check the registry before caching. When the chooser returns null, I add a second condition: the service's instance list from its child context's `DiscoveryClient` must be empty. Only then does the service go into the cache. The fallback to routing by name stays the same in both cases. I don't want to use a global discovery client, because the chooser lives in a per-service child context and the registry view should match it. So `DWLoadBalancerClientFactory` gets a `getDiscoveryClient(serviceId)` next to `getChooser`. `DWMultipleLoadBalancerClientFactory` overrides `getChooser` to delegate to the source app's factory, so it needs the same override for the discovery client. I'll pull out a small helper that resolves the source app's factory, so both overrides share it. The lookup only happens on the null path, and only when caching is on, so normal routing costs nothing extra. I should update the class doc to say a host with no instance for the call is called as named, and only a host with no instance at all is cached.

There is an edge case when discovery itself returns instances but none match any tenant. In that case we never cache, and every such call goes through the chooser again. That seems right. A caching miss costs a lookup, while a wrong cache entry breaks routing for real tenants.

The test has to show the order that used to fail. The chooser answers the dedicated instance only when the request hint is "t9" and returns null otherwise. The discovery client lists that instance. A first call with no tenant in MDC must resolve to host "svc" as named. Then, after setting the tenant to t9, the next call must still route to 10.1.1.1:9000 over http, which shows the service was not cached. The existing check should stay: repeated calls to an unregistered host, where discovery has no instances, still return the host as named and get cached. The old captor check on the hint becomes redundant, because the answer stub already keys on it.